On the line-choosing screen, the public adapter field on ChooseLineActivity is called lineAdapter, but it holds a CountryAdapter. That adapter shows country rows and owns the per-country child LineAdapters. The name suggests the wrong type and invites confusion with the child adapters, for example in the test's childAdapters lookups. Rename the field so it matches what it holds. The screen's behaviour must not change.

Today ChooseLineActivity declares a public CountryAdapter field named lineAdapter. It is built from groupedLines and expandedStates and set on the RecyclerView. Each child adapter in its childAdapters is an actual LineAdapter, so lineAdapter.childAdapters reads as a line adapter inside a line adapter, which is misleading. I want the field to be countryAdapter, matching its type. The field is public and accessed directly, so I can't only rename the declaration. Every reader has to follow: the activity's setup of state and callback, LineListUpdater, and the tests.

In LineListUpdater the logic stays exactly as it is. It clears the items, rebuilds them in key order from the LinkedHashMap, marks each country collapsed in expandedStates, rebuilds one child adapter per key, then calls notifyDataSetChanged last. Only the field reference changes. That method already has a local variable named countryAdapter that takes the field. It now reads countryAdapter = lineActivity.countryAdapter, which is legal Java, so no other change is needed there. I'll still search the project for other uses of lineAdapter to catch any I'm missing. The existing tests are enough once renamed: the item count after load, and that refresh replaces childAdapters.get(0).